Event names and macro placeholders are typed as raw strings wherever they are used: in the ad request path, the manifest loader, the HTTP client, the banner view and the full-screen activity. A typo in any of them fails silently: an analytics event is logged under the wrong name, or a placeholder in a demand source URL is never substituted. The ad-returned event already breaks the "On…" naming pattern the other events follow. Each event name and macro token should be defined once and referenced everywhere, so names stay consistent and mistakes are caught when the code compiles.

In AdRequester, the URL builder checks the demand source URL for "%ZONE%" and "%AD_SIZE%" literals. It URL-encodes the zone or the ad size value, turns "+" into "%20", and substitutes the result with replaceAll. The four event helpers pass "OnAdRequested", "AdReturned", "OnAdReady" and "OnAdUnavailable" straight to TrackingManager.recordEvent. The same pattern repeats elsewhere. ManifestImpl records "OnManifestLoaded" and reads "%LONG%" and "%LAT%". HttpInvoker reads "%USER_AGENT%". BannerAdView and AdViewActivity record the showing, closed, back-pressed and rewarded events. Nothing ties any of these strings to a single definition.

I want two central holders. TrackingEvents, in the logging package, holds the event names as OnAdRequested, OnAdReturned, OnAdReady, OnAdUnavailable, OnManifestLoaded, OnAdShowing, OnAdClosed, OnBackPressed and OnAdRewarded. MacroStrings, in the macros package, holds ZONE, AD_SIZE, LAT, LON and USER_AGENT. Every call site then refers to those. I could add a small wrapper method per event on TrackingManager, but that grows its API and leaves the macro tokens untouched. Plain constants cover both cases with the least churn.

The risky part is the values. The zone and ad-size constants go straight into contains() and replaceAll(). They must equal "%ZONE%" and "%AD_SIZE%" exactly, and must contain no regex metacharacters, since replaceAll treats its first argument as a pattern. The longitude constant is named LON, but it must still hold "%LONG%", because that is presumably the key Macros stores, or the geo check in ManifestImpl stops matching. The ad-returned event is the odd one: today it goes out as "AdReturned". Whether the constant keeps that string or moves to the "On" form changes what downstream analytics receives, so that needs checking before I settle it. "%PRODUCT%" in AdRequester stays a literal for now. I should also look for other files that still use raw strings. While touching AdViewActivity, I can write the SDK 11 and 16 bounds as HONEYCOMB and JELLY_BEAN; the bounds stay the same.

A test should build a URL from a demand source containing the zone and ad-size placeholders and assert the encoded substitution, including the "%20" handling and the blanking of the "_b", "_r" and "_i" zones. A second check should pin each macro constant to its previous literal text. A third should confirm the recorded event names match what the tracking backend expects.